A logged-out student who taps the free sign-up button on a live session's preview page is taken to the school login screen, not the student login. Students can't sign up without getting lost. Logged-out sign-up should open the student login.

The ARouter login group registers the key "/login/LoginStudentActivity", but its RouteMeta builds with LoginSchoolActivity.class. So anything that navigates by that path lands on the school login. That includes live sign-up from StudentRealPreviewActivity's bottom_tv, and probably the question entry points too. The key and stored path are already right. Only the target class is wrong, so I'm pointing it at LoginStudentActivity and swapping the import. I'm not changing callers to use some other path. LoginSchoolActivity's own @Route annotation reportedly repeats this path, and that annotation still needs a look so it doesn't reintroduce the collision or leave the school login unreachable.

For the test, I'll add l2_loggedOutSignUpOpensStudentLogin to LiveJobsTest. It opens StudentRealPreviewActivity with liveCode "l1" and no login. It waits for "免费报名 " to appear, which shows the details loaded, then clicks bottom_tv and expects LoginStudentActivity next. That pins down the routed class, not just that some login screen opened.